When one VTask instance is started again before its previous run finishes, which happens with a task reused for a list row, the older run's result still reaches doPost. The newer start should decide what gets delivered. Otherwise a recycled row can show stale data or flicker between two results.

Right now start() resets canceled to false, runs doPre, and spawns a thread that calls doBackground. It then posts to MAIN a check of only !isCanceled() before calling doPost. Since every start clears canceled, a second start on the same instance revives the first run too. Both background threads finish, both posts pass the check, and they land in completion order. So the older result can arrive last and overwrite the newer one. I can't use the canceled flag to drop the old run, because the new start needs that same flag cleared.

My plan is to give each start its own generation number. A volatile counter gets incremented in start(), the thread captures the value, and the posted runnable calls doPost only if the task isn't canceled and the captured value still equals the current counter. The check runs on the main thread at delivery time, so whichever start was last wins. Cancel behaviour stays as it is. A test should start twice with the first run slower and assert that doPost gets only the second result, once.